The code that picks which map fragment to show casts the fragment builders' results to BaseMapFragment even where the compiler already knows the type. This produces useless-cast warnings and clutters a block that is already hard to follow. The cleanup should remove that noise without changing which map (runway, Mapbox or Google) gets displayed.

In the branch where `map` is set, the code builds a fragment with `RunwayMapFragment_.FragmentBuilder_().mapData(mapData).build()` and casts it to BaseMapFragment. The Google fallback inside the catch does the same with `GoogleMapFragment_.FragmentBuilder_().build()`. Those builders probably already return their concrete fragment types, which extend BaseMapFragment, so the casts do nothing except trigger compiler warnings. I am removing both casts, along with a stray double space after the `=` in the `getMethod("newFragment")` assignment.

The cast on `myFriendsMapboxFragmentNewFragmentMethod.invoke(null)` stays, because reflective `invoke` returns a nullable Any, and the cast is what gives the try branch its BaseMapFragment type. Once the casts are gone, Kotlin infers the type of the whole if/else from the common supertype of the runway, Mapbox and Google results. That should still be BaseMapFragment, which `mapFragment` expects, but I should confirm the builder return types before relying on it. Behaviour does not change, so a test only needs to check that the module still compiles cleanly and that each branch still yields the same fragment type as before.